Tapping Snooze on newer Android (11 and up) can crash the alarm screen instead of snoozing. The crash comes while the app builds the toast that says how long the snooze lasts. Snooze should always schedule the next ring, show that message and close the alarm screen. Older devices should keep showing the app icon next to the message.

Today the click handler builds a long toast and centres it. It then casts toast.getView() to a LinearLayout and inserts an ImageView holding R.drawable.icon at index 0. From Android 11 on, a text toast probably has no view of its own when the app targets that level, so getView() returns null. addView then throws before toast.show() and alarmAlert.finish() run. I could give the toast a custom view through setView instead, but custom toast views are restricted on those versions. Keeping a plain text toast there is simpler. So I only add the icon when toastView is non-null. Otherwise the text shows alone, and show() and finish() still run. The null cast itself is harmless, so the cast can stay as it is.

The reporter helper this listener calls is now named setAlarm instead of scheduleAlarm, so the call has to follow the rename. Because the listener passes the same calendar and pending intent, snooze scheduling does not change. Other callers of the old name still need a look.

A test should tap snooze on an Android 11+ target and check that there is no crash, a text toast appears and the activity finishes. On an older device it should check that the icon still leads the message. A second snooze should leave only the latest broadcast scheduled.